The binding classes call into their base class through short, unclear member names and tag their root views by hand. We want every binding to use readable, consistently named base-class operations, so the binding code can be read, reviewed and extended without guessing.

Right now this binding's constructor tags its root view directly with `R.id.dataBinding`. It overrides the field-change hook as `t(Object, int, int)`, which always returns false because state only arrives through `setPlaceholderState`. At the end of each pass it calls `j()` on `mboundView11` and `mboundView21`. None of these names say what they do, and sibling bindings repeat the same pattern. The base class is moving to descriptive operations, so every subclass has to follow in the same step. Otherwise the `@Override` annotations stop compiling.

The field-change hook also changes parameter order, to local field id, object, field id. This matters most in the bindings that branch on `localFieldId`, but I keep this one's body unchanged. The included bindings must still be executed on every pass, whatever dirty bits are set.

I route the root tagging and the include execution through the base class rather than renaming each call site by hand. That keeps one place that owns the tag key and the execution of child bindings. I still need to check whether the base helper behaves like `j()` did, for example in how it handles a null include.

A test should pin three things. Setting a placeholder state reaches both includes after a pass. Looking up the binding from its root view returns this instance. The field-change hook still reports no change.